The data binding implementations for the ticket header list item and the other screens reference the click callback listener under the old package path. That package has moved to com.obtavo.basetrams.wmm.generated.callback. These references need to point at the new location so the bindings compile and click handling keeps working.

Right now ListItemTicketHeaderBindingImpl implements com.obtavo.basetrams.generated.callback.OnClickListener.Listener. Its constructor also builds mCallback27 from that same fully qualified OnClickListener class, with id 1. The callback class now lives under com.obtavo.basetrams.wmm.generated.callback, so the old path probably no longer resolves. Both uses have to move: the implements clause and the instantiation. If only one moves, the class no longer fits the Listener type that the OnClickListener constructor expects.

The fix is a plain path change. The callback id and the invalidateAll call stay as they are. The same change is needed in every other binding implementation that uses the callback: the ticket category item, the payment address dialog, ticket purchase, register and home update. One file pulls the class in by import instead, so there the import line is what changes. It still needs a look whether anything else refers to the old package. A build, plus a tap on the header toggle, should confirm the callback still reaches _internalCallbackOnClick.